ChapterLoader3 no longer builds after the shared callback and dialog APIs were renamed. ItemListCallback now expects onItems, and the dialog builder now exposes setPositiveButton and setNegativeButton. The loader needs to compile and keep showing its confirmation dialog with the same behaviour.

ChapterLoader3 implements ItemListCallback through a loadItems(ArrayList) override, and inside its state machine it builds a dialog with setPositive and setNegative. The callback interface now declares onItems, and the dialog type provides setPositiveButton and setNegativeButton. So the override no longer matches, and the two calls point at methods that probably don't exist any more. LoginResultHandler got the same treatment: onResult became onValue, and direct writes to enabled became setEnabled calls. This looks like a project-wide API alignment, not a local quirk.

I'll rename the override and switch the two button calls, and leave everything else alone. That means the state dispatch, the DialogClickListener that carries chapterBean, the null listener on the negative button, and the null-until-assigned locals all stay as they are. I won't add a loadItems shim, because @Override has to bind to the interface method.

Other implementers and callers of ItemListCallback still need a look. A test should confirm that onItems is reached through the interface and that the positive button's listener gets chapterBean.